After registering, the confirmation dialog shows the web service's raw response text instead of a readable message. Users should see only the message the service returns. Also, the registration screen's button handler is marked as an override, which probably no longer matches the new base activity.

Once registration succeeds, the handler passes result.toString() straight to showAlertDialog, together with the handler that goes on to the parties screen. That string is the service's entity, probably a JSON body, so the user sees braces and keys. I will pass it through a JsonParser.parseMessage call that pulls out the human-readable message. That fits how the rest of the code already reads entities, for example parseLoginUserResult and parseIsAllowed. I am not parsing inline in the activity, and the dialog and its follow-up handler stay the same. I still need to check what parseMessage returns when the body has no message field or is not JSON, so the dialog never shows null.

doRegister is annotated @Override. The new AbstractActivity and WsCallBack probably declare no such method, since it is a click handler wired from the layout, so I will drop the annotation. A test should check that a successful registration response shows only the message text in the dialog.